Crazy Text and the other screens extend in-house activity wrappers such as CompatActivity, and those use their own names for app-bar and up-navigation hooks. They should extend the standard AppCompat activity directly, so the toolbar back arrow still returns the user to the previous screen.

CrazyTextActivity currently extends CompatActivity and overrides onUpNavigation(), which calls onBackPressed() and returns true. Other activities in the project extend similar wrappers: CompatActivity, BaseActivity, or a class named k_2 whose meaning is unclear. Each has its own spelling of the up hook and the app-bar calls, so nobody can tell what the screens rely on. Moving every screen onto AppCompatActivity gives them one base class with documented methods. I am not keeping a thin shim, because that would only carry the odd names forward.

For this file the change is small. I swap the import and the superclass, and I rename the override to onSupportNavigateUp(). If I keep the old name, @Override will not compile. The body stays the same and still defers to onBackPressed(). Any toolbar setup should use setSupportActionBar and getSupportActionBar, with a null check where the theme may not provide an app bar. Sibling screens need the same change. A test should pin down that tapping up in the toolbar finishes the activity the same way the Back button does.